The publish-goods screen loses or duplicates parts of the draft. When the screen is recreated, for example after rotating the device, the images that were passed in when it opened are appended to the picked-image list again, so they show up twice. A saved draft also reopens without its chosen goods type: the type label stays blank and the type id is lost, even though the type name was saved. Clearing the draft leaves the advert id and type id from the old draft in the fields. Drafts should round-trip exactly and clear completely, so users do not publish duplicates or a stale type.

`mDataList` is static so the picked images survive the activity instance. `initData` reads the draft from preferences and then appends whatever arrives in the intent's "image_list" extra. When Android recreates the activity, the intent is the same one and the static list still holds what it had, so the same images are appended a second time. I do not want to stop the list from being static or clear it in `initData`. The picker flow probably depends on it persisting, and the field's comment says only `removeSharedPreferencesinfo` empties it. The smallest fix is to let `onCreate` pass `savedInstanceState` into `initData` and append only when it is null, meaning a genuinely new instance. I will update the field comment to say that.

For the type, `setSharedPreferencesinfo` stores the label from `mtypetv` and `getSharedPreferencesinfo` reads it back into `ftypename`. However, `initView` never puts it back into the view, unlike size, where `fcolorsize` is set on `msizelytv`. `ftypeId` is not stored at all, so a reopened draft would publish without an id. I will write `ftypeId` with `putInt` and read it back with `getInt`, defaulting to 0. I will also set `mtypetv` from `ftypename` only when that string is non-empty, so an unset draft keeps the view's default text. Drafts saved before this change have no stored id and will load 0. I still need to confirm that 0 is what the rest of the activity treats as "no type chosen", because otherwise an old draft would show a label with no usable id.

`removeSharedPreferencesinfo` clears the preferences, `mDataList`, `fsize` and `fcolor`, but leaves `fadvertId` and `ftypeId` in memory. `getSharedPreferencesinfo` only overwrites `fadvertId` when a non-empty value is stored, so after a clear the old advert id would survive in the field. I will null `fadvertId` and zero `ftypeId` there. I should check what calls `removeSharedPreferencesinfo`, probably after a successful publish or an explicit discard, to make sure nothing reads those fields expecting the old values.

A test should pick images, recreate the activity, and assert that `mDataList` has the same size. It should save a draft with a type, reopen the screen, and check both the label and `ftypeId`. It should also clear the draft and confirm that `fadvertId` is null and `ftypeId` is 0. Order in `onCreate` still matters: `initData` has to run before `initView` so that `ftypename` is populated before the label is set.